The range and cursor API is being renamed across the codebase. The layout code that finds the first block position and picks the block containing a point still calls the old start/end accessors. It needs to follow the new naming so everything compiles and keeps behaving the same.

Two places in PageLayout read a block's boundaries through the old accessors. getFirstBlockPosition returns the block's end cursor when findFirstBlockSafe finds a block, and null otherwise. The hit-test loop compares ptOffset against the absolute offsets of cb's start and end to decide between the previous candidate pb and the current block cb. The range type now names its boundaries head and tail, so getStart becomes getHead and getEnd becomes getTail. Other files are moving the same way, using findSpanHere, moveBy and atBlockStart. This is a rename only. I keep the strict/lastItem logic, the > and <= comparisons, the >= and < comparisons, and the null handling exactly as they are.

I still need to search for any remaining callers of the old accessor names on the range type. A test should pin down that hit-testing a point exactly at a block's start or end picks the same block as before, in both strict and non-strict mode and for the last item.